The QA suggestion adapter in the chat conversation package refers to names that are unclear and do not match the real APIs. These include a binding class imported from a bare top-level package, an inflate call, a view field, a RecyclerView holder base class, a root accessor and an event-posting method. The adapter should use the project's generated view binding for the suggestion row and the standard RecyclerView and event APIs, so that it compiles and reads like the other conversation adapters being brought into line alongside it.

Right now QaSuggestionAdapter imports SeekLinkingInteractions_2 from a bare top-level package and calls OwnerPatternInterpolate on it with an inflater, the parent and false. That is the inflate signature in all but name. The adapter writes the question text into FileTremorEstablish. Its ViewHolder extends RecyclerView.JsRecordCombined_2 and passes binding.BuddyRatingsForwards(). Clicks post to EventIntentLiveData.FarsiMetricsPresentation. None of these names tell a reader what they are, and the holder base class and root accessor don't match RecyclerView's real API. The sibling adapters have the same pattern: ChatUserAdapter, RoleListAdapter and ConversationChatAdapter all use OwnerPatternInterpolate, JsRecordCombined_2 and BuddyRatingsForwards in the same way, and they are moving to their generated bindings at the same time.

The fix is to replace each call site with the real name it clearly stands for. That means ChatItemQaSuggestionBinding from com.bribeza.chat.databinding with its static inflate, tvQuestion for the question TextView, RecyclerView.ViewHolder(binding.root) for the holder, and EventIntentLiveData.post for the event. I'm not going to change behaviour while renaming. The click handling stays as it is, with the System.currentTimeMillis() check, the "dialog_suggest_select" key and the "role_qa" extra, because receivers match on that key and read that extra.

What I still need to confirm: that the layout generating ChatItemQaSuggestionBinding exists and has a view with id tvQuestion, and that EventIntentLiveData really exposes post taking an EventWrapper. A reasonable check is that the module compiles. After that, tapping a suggestion should still deliver an event with key "dialog_suggest_select" whose intent carries the RoleItem under "role_qa", and the row should show item.question.